When a food's nutrients come from Fitbit's food search, the nutrition screen can end up showing "NaN" or "Infinity" for calories, fat, sodium and the other values. This happens when the serving conversion works out to zero or the figures can't be divided sensibly. Such values should simply not be applied. Separately, if the Fitbit response can't be read or parsed, the progress dialog stays on screen and the user is stuck. After an error the dialog should close so the app stays usable.

In FoodFitbitCallback, once the Fitbit JSON is in hand, each nutrient follows the same pattern. It reads the string value, computes average as the value divided by (100 * convertion), and then guards on the result. If the guard passes, it stores average times fragment.weightReceive into food.foodType and average times 100 into food.foodType100g. The pattern repeats for calories, totalFat, saturatedFat, transFat, cholesterol, sodium, potassium, totalCarbs, dietaryFiber, sugars and protein.

The guard is written as !Float.isNaN(average) || !Float.isInfinite(average), and that is the bug. A float cannot be NaN and infinite at the same time, so at least one side is always true and the check never rejects anything. When convertion is zero, dividing by (100 * convertion) gives Infinity for a nonzero value or NaN for zero over zero. Those values then go straight into both foodType and foodType100g, which is where the odd figures on screen come from. The intended meaning is "finite", so the condition has to be the conjunction: not NaN and not infinite. I'm changing all eleven copies the same way.

I could fold the eleven blocks into one helper, or use a single finite check. That would be tidier, but it reshapes a large block and touches every field assignment, and the bug is purely the operator. Keeping the structure and swapping || for && keeps the fix easy to review. If the guard now fails, the corresponding fields in foodType and foodType100g are simply not written and keep whatever they held before. I'd expect that to be their default, but it still needs a look at how food is built before this callback runs. The multiplication by Float.valueOf(fragment.weightReceive) sits inside the guard, so a non-numeric weight would still throw rather than be filtered.

The second problem is the catch block. Several things throw inside the try: Float.valueOf on a missing or non-numeric string, getString on an absent key, and other JSON parsing. Any of these lands in the catch, which only prints the stack trace and logs "getFoodFitbitRestDB Error: ". The progress dialog that was shown for the request is never dismissed. I'm adding fragment.mainActivity.hidepDialog() there so a failed lookup leaves the screen usable. KeywordAvailabilityCallback has the same gap in its catch, and I'm giving it the same call. One thing still needs checking: this runs on the OkHttp callback thread, so I need to confirm hidepDialog is safe to call off the main thread. If it isn't, the call should be posted to the UI thread.

The other edits in this batch, in NutritionInfoFragment and the expanded KeywordSearchFragment, are separate fixes. This callback does depend on KeywordSearchFragment, whose weightReceive and mainActivity fields it reads. Whether other code paths repeat the same always-true guard is worth a quick search.

A test should pin down three cases. First, with convertion zero, none of the foodType or foodType100g nutrient fields becomes NaN or Infinity. Second, with a normal convertion and weight, the values are stored unchanged: foodType gets average times the weight and foodType100g gets average times 100. Third, a response with a missing or non-numeric nutrient field leads to hidepDialog being called, and the same should be checked for the availability callback.